The auth controller talks to the SDK's activities and handlers through Android Message objects whose `what` field is set to bare integers such as 1, 2, 4, 12, 13, 14, 15 and 17. The matching `switch` cases in the login, guest-login and register activities and the secret controller use the same raw numbers. Nobody can tell what a message means without tracing both ends, and an off-by-one typo fails silently. Every message code should have one named, shared definition, so that senders and receivers stay in sync and the code explains itself. Runtime behaviour should not change.

Right now AuthLogicController builds a Message in each network callback and sets `what` to a literal. Here is what each number seems to mean from how it is used. 4 comes right before other messages and probably dismisses the waiting dialog. 1 carries an error string to show to the user. 2 asks for the user's login data to be saved. 15 and 17 signal normal and guest login completion. 14 carries `errortype` back as the final login callback. 12 is an alert that leads back to login, with `arg1` telling which case. 13 is a success message that ends the screen. 3 is logout. 9, sent to `loginActivityHandler` after the saved users JSON is rewritten, refreshes the account list. The receiving handlers in CyveRelLoginActivity, CyverelGuestLoginActivity, CyveRelRegisterActivity and SecretLogicController switch on the same bare numbers. Nothing ties the two sides together except the programmer's memory.

The cause is simply that no shared vocabulary exists for these codes. I want a single `MessageType` class in `com.cyverel.sdk.define`, next to `WholeVariable` and `LoginStatus`. It holds `static final int` constants: ALERT, SAVEUSERLOGINDATA, LOGOUT, DISMISS_WAITINGDIALOG, SELECT_ITEM, DELETE_ITEM, UPDATA, ENTERSECRET, ALERT_TO_LOGIN, ALERT_TO_FINISH, CALLBACK, CALLBACK_TO_SAVE_USERS and GUEST_LOGIN_BACK. They must be compile-time constants, because Java `switch` case labels require constant expressions. That rules out an enum, which would also force changes to how `Message.what` is read and compared everywhere. Android's Message API wants an int, so int constants are the smallest fix that still names things. I keep the existing spelling UPDATA for the refresh code rather than renaming the concept while I'm touching it.

Every constant must keep the same numeric value the literal had. Any other handler elsewhere in the project that I don't convert in this pass would then still match. A mismatch would quietly break dispatch, for example a dialog that never dismisses or a login callback that never fires. The values this file and its receivers use are 1, 2, 3, 4, 7, 8, 9, 11, 12, 13, 14, 15 and 17, and each name has to map back to exactly its old number. I won't change `arg1`, `obj` payloads or the ordering of sends. The errortype comparisons against 16, 18, 32, 33 and 48 are server error codes, not message codes, so they stay as they are. Mixing them into MessageType would blur two separate meanings.

Along with this file, the handlers on the receiving side need to switch over to the constants too. That covers the login activity cases for account-list selection, deletion and refresh, the guest-login activity, the register activity, and SecretLogicController's sends and its own handler. That last one uses ENTERSECRET, ALERT_TO_FINISH, ALERT and DISMISS_WAITINGDIALOG. Any other file that sends or handles these codes also needs a look. Each touched file needs the `MessageType` import.

For the edge cases: the constants must not collide with each other, because a duplicate value would be a compile error inside a switch, which is actually a welcome check. Codes 5, 6, 10 and 16 aren't used in this file. I shouldn't invent meanings for them unless some other handler turns out to depend on them.

As for tests, the useful thing to pin down is the value of each constant against the old integer, so that no one renumbers them by accident. Beyond that, a handler-level test could feed a login response with `errortype` 0 and check that the receiving activity gets CALLBACK with the same `obj`. A guest login should produce GUEST_LOGIN_BACK, and a failure should produce DISMISS_WAITINGDIALOG followed by ALERT with the expected string.